The stock ticker gadget always fetches quotes from fixed addresses written into the code: one for the Nasdaq per-symbol XML quote and one for the Yahoo CSV quote service. If either provider moves its endpoint, or a deployment needs a mirror or proxy, the only fix is to change the code and rebuild. The quote source addresses should be settable through the gadget's configuration, using the current addresses as defaults. Existing installations must keep working with no new settings.

The gadget fetches quotes in two places: the cache-refresh path, which calls through the `gadget` reference, and an instance method that calls `GetHttpLineEx` and `GetHttpLine` directly. In both, the symbols string is split on "+". Each symbol then goes to `GetHttpLineEx` with a literal Nasdaq URL prefix, or the whole symbol string goes into one literal Yahoo URL with `?s=`, the symbols and the format parameters `f=sl1d1t1c1ohgv&e=.csv`. Because the hosts are string literals, nothing can be overridden at deploy time.

I plan to read each base address through `getConfigSetting`, passing the current literal as the default. The keys are "NasdaqURL" and "QuoteURL". Only the part that is really an endpoint becomes configurable. For Nasdaq, that is the whole prefix to which the symbol is appended. For Yahoo, it is the path up to `quotes.csv`, and the query string stays in code, since the format field list must match what the parser expects. An administrator could change the host without breaking the parsing. I also considered making the entire Yahoo URL a template, but that would mean substituting the symbols into a string and could let someone break the field layout. Keeping the query in code is simpler.

Edge cases: if someone sets QuoteURL with a query string already in it, appending "?s=" will produce a bad URL. The setting is meant to be a bare path, and that should be documented. The Nasdaq setting must end in the form to which the symbol can be appended directly. I should confirm that `getConfigSetting(String, String)` exists on the gadget base class and returns the default when the key is missing. Tests should check that, with no configuration, the built URLs are exactly the current ones for both providers and both call paths. They should also check that an overridden value is used as the prefix in both paths.